The coroutine that observes the commerce TW tab badge reads the tab manager's static set of tabs into a local variable that it never uses. It should stop depending on that set, so the tab set can be changed or tidied on its own while badge refresh keeps working exactly as it does now.

In invokeSuspend, the coroutine builds a RefreshBadgeTask.CommerceTwTab from the enabled flag. It then assigns MainActivityTabManager.TABS to a local `tabs` and never reads it. After that it passes the task to addRefreshBadgeTask on the tab manager held by the coroutine. The comment says the read is there to force class initialization. But the coroutine already holds a MainActivityTabManager instance, and an instance cannot exist before its class is initialized. So the read does nothing useful. Its only effect is to tie this class to TABS and to the Set and TabType imports. Those links probably get in the way of other work on the tab set, which still needs a look. I'm dropping the local and both imports rather than keeping a placeholder reference.

The order of operations does not change. The task is still added before the badge refresh, so the refresh still includes it. A test should emit both enabled and disabled values and check two things: a CommerceTwTab task carrying that flag is registered, and the badge refresh that follows reflects it.